The GCM registration upload service retries a failed upload only a limited number of times. That count is never reset between intents, so once one intent uses up the retries, later registration intents handled by the same service instance barely retry or do not retry at all. Each intent should get its full set of retries.

Right now onHandleIntent clears the needs-upload flag and builds a new RESTCommunicator, but it leaves attemptNumber alone. In failure, the check is attemptNumber < GCM_REGISTRATION_UPLOAD_MAX_ATTEMPTS_NUMBER, and attemptNumber is incremented on each retry. An IntentService can stay alive across several queued intents, so the count carries over from one intent to the next. The fix is to set attemptNumber to 0 at the start of onHandleIntent, next to the flag reset. That is the point where each intent begins, so it fits better than resetting inside the callbacks. I also need to update the comment in failure, which currently says the count is never reset.

Edge case: success probably should not need its own reset, because the next intent resets the count anyway. A test should deliver two intents to one service instance, make the first one fail until its retries run out, and then check that the second still retries up to the maximum before the needs-upload flag is set again.